Search results have no way yet to show catalog products. A catalog product, whether a plain listing or one carrying its favourite flag, needs to become a search result row showing its name, brand, image, safety score badge and favourite state. Products that have no score yet should show the analyzing badge rather than an empty badge.

SkinCareUtils already holds small mappers from domain objects to UI models, so this conversion belongs there too, as an extension on app.catalog.Product that returns a SearchProductUi. The product comes in one of two shapes. A ProductWithFavorite wraps a ProductItem and carries isFavorite. A bare ProductItem has no favourite flag, so that case defaults to false. I cast to the wrapper first and fall back to treating the receiver itself as a ProductItem. For the image I prefer the thumbnail when it is present and not blank, and otherwise use the full image URL. Both may be null, so the row must accept a null URL.

The score badge reuses toScoreItemState from the new scoremapping helper, which recommendation cards in UiUtils also use now. This keeps search rows and cards consistent, instead of a second when-chain that would drift. It needs Number5To to be an alias of ItemStatus. A null productRating, or a status the helper maps to null, falls back to AnalyzingScore.INSTANCE. Tests should cover the thumbnail fallback when it is blank or null, the analyzing fallback, an intermittent score, and the favourite flag for both shapes.